The "add user to role by role SDT" and "remove user from role by role SDT" procedures each carry their own full copy of the same logic. Both get the repository connection, then resolve the role from the SDT by id, else GUID, else case-insensitive name. Only the final call differs: one adds the membership by id, the other deletes it. Any fix to the lookup has to be made twice and the copies can drift apart. I want the removal procedure to share the add procedure's lookup, with no change in behaviour, results or errors for callers of either public procedure.

Today useraddrolebyrole's private execute_int stores the user, the role SDT and the two output holders, then runs privateExecute. That method calls gamgetrepositoryconnection and returns early if it reports errors. Next it takes the role id from the SDT. When the id is 0 and the GUID is non-blank, it looks the role up by GUID in the repository. When the id is still 0 and the name is non-blank, it looks it up by the lowered, trimmed name. Finally it passes the user and that id, possibly 0, to useraddrolebyid, which reports 200 when no role matches. userdeleterolebyrole carries an almost line-for-line copy of all this, with its own pair of cursors, and ends by calling userdeleterolebyid. The only real difference is the last call.

I want one implementation and a thin wrapper. The codebase already has this shape: userrepositorydisable is turning into a wrapper that calls userrepositoryenable's execute_int with false. So useraddrolebyrole's execute_int gains a leading boolean that says whether to delete. I'm widening it from private to package-private so the sibling class in ralvono.security.api can call it. The value goes into a new AV26Delete field, and at the end privateExecute picks userdeleterolebyid when it is set and useraddrolebyid otherwise. Both calls take the same arguments and read isOK and Errors back the same way. Both public entry points of useraddrolebyrole, executeUdp and execute, pass false, so adding works exactly as before.

I considered other ways to share the code. One is pulling the lookup into a separate new procedure that returns the role id. That adds a class and an extra connection step for no gain. Another is making the delete class extend the add class. GXProcedure subclasses here are final, and the flag pattern is already the local idiom. Putting the flag on execute_int rather than on the public signature keeps the external API of both procedures unchanged.

S191Error and S192Commit in useraddrolebyrole are probably dead code. From my reading of the class, nothing calls them. The commit or rollback belongs to the by-id procedures this one delegates to. Since I'm reshaping the class anyway, I'll drop them and the AV25Error field they used. I need to confirm this compiles cleanly and that no other path relied on them. The class comment gets a line saying that delete mode is used by userdeleterolebyrole and ends the membership through userdeleterolebyid.

On the other side, userdeleterolebyrole drops its own execute_int, privateExecute, cursors and now-unused imports. Its executeUdp calls its own execute, which should hand off to new useraddrolebyrole(remoteHandle, context).execute_int(true, ...) and then clean up. Its data-store provider declaration presumably goes too, since the cursors move with the shared class. I should check that both classes declared the same two lookups, P00B1 by GUID and P00B2 by name, with the same parameters. Otherwise the removal path could resolve roles differently after the change. Edge cases to preserve: a connection error returns before any lookup. A role SDT with no id, blank GUID and blank name passes 0 through to the by-id procedure, which reports the error. A GUID that matches nothing still falls back to the name.

Tests should cover the delete wrapper resolving a role by id, by GUID and by name, with a mixed-case name. Each case must actually remove the membership, not add it. A role that cannot be found should come back as error 200 with isOK false. The add path should be checked the same way, since the flag defaults to false there. A connection failure should still short-circuit both procedures with the connection's errors.